ModeSettings does not build against the shared utilities. The dialog transaction ends in an unclear call instead of a real commit, and the activity check uses a helper that the consolidated activity utility does not offer. The mode-settings dialog and activity should open reliably again.

Right now the dialog is added through the support fragment manager with custom animations. The chain then ends in `ninetysixtwuxwq()`, an unclear name that is probably not a FragmentTransaction method, so the dialog is never actually committed. I'm ending the chain with `commitAllowingStateLoss()` rather than a plain `commit()`. This entry point can run after the activity has saved its state, and plain `commit()` would throw there. Losing a transient dialog's state is the better trade than crashing. The `ModeSettingsTracker` event still fires right after.

In `startModeSettingActivity`, `ActivityUtil.isFinishingOrDestroyed` becomes `ActivityUtil.isActivityInvalid`, which the utilities are standardising on. The `instanceof` guard already rules out null, so the extra null check changes nothing. A finishing or destroyed activity still falls back to `ModeSettingsHelper.getTopActivity()`. Whether that can return null still needs a look. Tests should cover three cases: showing the dialog after `onSaveInstanceState` does not throw; a finishing context is swapped for the top activity; and a live activity is used directly.